The network layer still reaches into FlyNetworkSdk through Java-style getter calls such as getApiExceptionMessage(), getApiCalls() and getBackupApiCalls(). Now that the SDK exposes these as Kotlin properties, the API call code should read them idiomatically. The call sites should stay consistent, and their behaviour should not change.

In deleteAccountCoroutine's catch block, the error text for every exception comes from flyNetworkSdk.getApiExceptionMessage(). It is then passed to apiCallFailure with 500, so the exception's own message is never used. The same getter style appears in neighbouring coroutines, for example getApiCalls().deleteCalls and getBackupApiCalls().checkBackupAvailable. I want to switch these to property access, apiExceptionMessage, apiCalls and backupApiCalls, since that is how Kotlin exposes them. I won't add new wrapper functions. Reading the property returns the same value, so the 500 status and the SDK-provided message stay the same.

While touching the imports, I also pull in the flycommons helper addMessage here. Another file gets addData, addHttpStatusCode and addMessage as well. I still need to check that these are used consistently and that no other getter calls remain on the SDK. A test should pin down that when the delete call throws, the callback receives 500 with the SDK's exception message.